When a notice is being sent with attachments, the send status briefly drops back to idle after the attach info response arrives, before the upload starts. Meanwhile the upload retry dialog can fail to reappear after an earlier one closes. The send should stay marked in progress through the upload, and the retry prompt should show whenever it is needed.

In onDataResponseSucess, noticeSendStatus is reset to SEND_NONE on every successful response, including ATTACH_FILE_INFO_CODE. The comment there says PROGRESS_READY sets it back to SEND_ING once the upload begins, which leaves a gap where the screen looks idle mid-send. That gap probably lets a second send or a back press slip through. Rather than depend on PROGRESS_READY restoring the state, I skip the reset when the response type is the attach info code, so SEND_ING holds while the upload runs. Every other response type still resets as before. Whatever ends the upload then has to reset the status itself, on both success and failure, and I still need to check that it does, or the screen stays stuck in SEND_ING.

In showRetryUploadDialog, the dialog is only built when retryMsgDialog is null. Once a first dialog has been created and dismissed, the field is probably never cleared, so later retry prompts never appear. I also create a new one when the old one is no longer showing. Tests should cover two things: the status stays SEND_ING after the attach info response, and a second upload failure shows the retry dialog again.